Several screen tests each carry their own private copy of the same small helpers: reading the class name of the next activity a screen started, waiting on background work, finding a view by its text. The copies are starting to drift apart. Every screen test should rely on one shared version of each helper, so that a fix to one applies to all.

SettingsTest has a private static next(Activity) helper. It takes shadowOf(a).getNextStartedActivity() and returns the component's class name, or null when nothing was started. KeyShapeTest has a word-for-word copy of it. The neighbouring tests have the same problem with other helpers. PhotoBackgroundTest keeps its own withText. LaunchTest has its own polling loop and a recursive findText, and the tests under Ui pull await out of SelectGifTest. I would rather not have one test class import helpers from another test class. The clearer fix is a small shared holder in the base package that the screen tests import statically.

For SettingsTest the work is small. I delete the private next and add a static import of the shared one. The behaviour has to match exactly: the same shadow call, and the same null when no activity was started. Then every existing assertion that compares next(a) to a class name, or expects null, still means what it did. The Activity and Intent imports may still be used elsewhere in this file, so I have to check before I drop them. Running the existing test suite unchanged is enough to confirm the move.